The generated factory for EditDiscountCodeController, like its sibling controller and manager factories, is typed against the unclear types `e_2` (from `j.c`) and `a` (from `n.a`) instead of the standard injection types. That makes the code hard to read and hard to wire into a normal Dagger setup. It should implement Dagger's `Factory` and accept `javax.inject.Provider` dependencies, with unchanged behaviour.

Today EditDiscountCodeController_Factory implements `e_2<EditDiscountCodeController>` and stores two fields, one of type `a<Context>` and one of type `a<DateUtil>`. Its constructor and static `create` take those same types. `get()` calls `.get()` on each provider, context first and then dateUtil, and passes the results to `newInstance`, so every call builds a new controller. The only thing that needs to change is the types. `dagger.internal.Factory` and `javax.inject.Provider` match how these types are used here, since `Provider` exposes `get()`. So I can swap the imports and every type reference without touching any method body. I prefer that to keeping the odd names and adding adapter classes around them, because adapters would leave the confusing types in the public `create` signature.

The same pattern runs through the sibling factories, including DiscountCodesController_Factory, ChangePasswordController_Factory, SettingsManager_Factory and ContactManager_Factory, so they all need the same conversion. Any caller that builds these factories with `a` instances probably needs a look so it passes `Provider`s instead. A test should create the factory from two Providers and check three things: that `get()` returns a new instance on each call, that both providers are queried on every call, and that `create` and the constructor behave the same.